The rate-app dialog sets its disabled OK button's text color through an in-project compat helper, and it reads a `lock` field it never uses. The color lookup should go through AndroidX's standard ContextCompat, so the dialog stops depending on that custom helper and the dead read goes away.

In RateAppDialog, when the initial rating index i4 is 0, the OK button is disabled and given the gray border background. Its text color is black, fetched with compat.ColorCompat.getColor against the dialog's context. Just before that, the code assigns compat.ContextCompat.lock to a local that is never used. It is unclear why the read is there. The local has no purpose in this method, so I drop it. I switch the color call to androidx.core.content.ContextCompat.getColor, which takes the same context and resource id. I expect the black color to resolve the same way.

RatingStarClickListener has the same pattern in every star case when it re-enables the button with white text, so it changes alongside. Whether the compat package can then be removed needs a separate look for other callers. A check should confirm that the button starts disabled with black text when no star is set, and that it turns enabled with white text after any star is tapped.